Several names in the main activity say something other than what the code does, which makes it hard to read and review. The label helper is called an "escape" routine but turns bracketed placeholders back into characters. The URL helper is called a "broadcast" helper but starts an activity. The volume field and a couple of locals have vague or prefix-style names. These should be renamed to match what they actually do. Behaviour must not change. The companion helper and activity classes have the same kind of misleading names and should be cleaned up in the same pass.

I start with what the class does today. `escapeXml` replaces "[amp]", "[quote]", "[lq]" and "[question]" with "&", "'", "<" and "?". Its own doc comment says it turns placeholders back into the characters they stand for. That is unescaping, yet the name says the opposite, so anyone reading the button setup loop would expect labels to be encoded. `broadcastIntent` parses a URL into an intent, sets the action, adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. No broadcast is sent, so the name points a reader at the wrong Android mechanism. The static `valuess` holds the music stream volume while the volume keys are handled. `sPref` holds the activity's preferences for the launch counter. The local `mContext` uses a member-style prefix even though it is a local, and the context it holds belongs to the runtime package. None of these names explains itself.

The fix is renaming only. I call the placeholder helper `unescapeXml`, since its input is escaped text and its output is plain text. I call the URL helper `openUrl`, which matches what a caller wants: the market URL opened in a new task. I also think about a more literal name built around "start activity", but the only caller passes a URL and an action, so a URL-centred name reads better at the call site. For `valuess` I use `musicVolume`, because every use reads or writes `STREAM_MUSIC`. `sPref` becomes `preferences`, and `mContext` becomes `runtimeContext`, because it is built with `createPackageContext(RUNTIME_PACKAGE_ID, ...)`.

No logic changes. The volume-up branch still reads the current level, adds one only while it is below `getStreamMaxVolume`, and writes it back. The volume-down branch still decrements only while the level is above 0. `musicVolume` keeps its initial value of 9, and both branches overwrite it before use. `trackEvents` still assigns `preferences` before `setStartCount` uses it, so the order that keeps the editor from hitting a null field stays as it is. The replacement order inside the label helper stays the same, so the non-recursive behaviour in its doc comment still holds.

The renamed methods are private, so the compiler will catch any call site I miss inside this class. The risk that remains is a lookup by string name, and I probably should grep for the old names to be sure nothing refers to them that way. The same cleanup applies in the companion classes. In `AnalyticsHelper`, `mLocationManager` is a local and becomes `locationManager`. In `SponsorsActivity` and `InstallTypeActivity`, a method named `getBannerSize` returns nothing. In one it wires the install button, and in the other it fills header texts and the two path buttons. So I name them `setupInstallButton` and `setupTextsAndButtons`. The `AdParameters` in `SponsorsActivity.onStart` feeds the video ads, so `videoParams` fits better than `deviceParams`. In `checkAd`, `providers` holds one instance and becomes `provider`.

The provider priority in `AnalyticsHelper` stays as it is. GPS is still checked after the network provider and wins when both are on, and I only touch the local's name.

Because the change renames and adds no behaviour, existing tests should pass as they are. If I add coverage, the useful checks are on the unescape helper. "A[amp]B" should become "A&B", each of the four placeholders should map to its character, and the output should not be scanned again, so a result that forms a new placeholder is left alone. For the volume handling, a test should confirm the level never exceeds the stream maximum on volume up and never drops below 0 on volume down.